Toggling sharing on the AI video result screen does not build its request like the other share path. It sends "is_public" instead of "is_share" and never sets the body converter. The server probably ignores the change, so the share state does not update. Both paths should send the same request.

In ContentLoader, the branch for AiCreateResultActivity builds its Callback2 as an inline lambda. The lambda casts the builder to RequestBodyBuilder and sets only "id" and "is_public". ShareParamsBuilder already holds most of the intended logic: it sets the builder's body through Utils.createResult first, then sets "id" and "is_share". So I pass ShareParamsBuilder(id, share) as the block instead of repairing the lambda, which keeps the request shape in one place. The RequestBodyBuilder import then goes unused and can be dropped.

To make that work, ShareParamsBuilder has to assign converter rather than body, and build its pairs with kotlin.Pair, which setJsonPairs probably expects. I still need to check that ShareParamsBuilder, which implements l_2, fits where Callback2 is expected. I also need to check that page and refresh match its constructor types. A test should confirm that itemId 7 with shared true yields id=7 and is_share=true with the converter set. It should also confirm that the share state changes only when the result is a success, while the message is shown either way.